The deep-link entry activity and the messaging service both look things up through the default FirebaseApp directly. We want them off that dependency. Dynamic links should come from the dynamic-links instance, and the push sender check should come from the app's configured sender-id setting. Links and pushes from the right sender must keep working.

Right now FirebaseDeeplinking gets the default app with FirebaseApp.getInstance() inside the class lock and then asks it for the links component with app.get(linksClass). That ties the activity to FirebaseApp's component lookup. FirebaseDynamicLinks.getInstance() returns the same thing through the library's own entry point. So I'll call that in the inner synchronized block, leave the nested locking on linksClass as it is, drop the FirebaseApp import, and edit the class doc and the inline comment so they no longer mention the default app. I'm keeping the locks unchanged on purpose so this stays a narrow change.

MyFirebaseMessagingService also compares `from` against FirebaseApp's GCM sender id. It will instead read the "fcm_sender_id" setting through ApiEndpoints, falling back to "YOUR_FCM_SENDER_ID", and the comparison still ignores case. A test should check two things. A push from another sender shows no notification. A push from the configured sender shows one with its title and picture, and tapping it routes through Deeplinking to the right screen.